When a supervisor opens the daily budget report (formrepresdiario) for a campaign where a seller's product group has no orders, the report fails for that group instead of showing it. The group should appear with zero ordered and 0.00%, so the report stays complete and usable.

Right now, each row from the server's JSON is read by taking fecha_inicio, fecha_fin, codgrupo, nomgrupo, pedidos, presupuesto and ventas from _colroot, and _v_ped is filled with BA.ObjectToString(_colroot.Get("pedidos")). When a group has no orders, the server probably sends pedidos as null. BA.ObjectToString on a null is likely where things go wrong, either by throwing or by turning it into something that later code reads as a value. I want _v_ped to hold a real null when the key is null, so whatever code handles missing orders downstream can show 0.00. That handling still needs a look to confirm it treats null that way.

I use a null-check ternary at the assignment and don't default to "0" here, so null and zero stay distinct and the downstream code decides how to display them. I apply the same guard in the sibling presupuesto-per-order screen.

The test should delete a seller's order detail and then check that G01 shows 0.00 and 0.00% in both reports. The daily report's budget column is 300 split over the working days.